The create-PvP-room binding class no longer builds against the rest of the app. The binding adapters, the string-id and string-resolver helpers, the string descriptor types and the click-callback plumbing have all moved to Kotlin-based or library-provided APIs, and this class still calls them through the old Java-style names. The screen's four option rows, cancel and create buttons, visibility panels, spinner and empty screen must keep working exactly as they do now. The class must compile and behave the same against the current APIs, and so must the sibling binding classes for the other PvP screens.

Today CreatePvpRoomBinding2 implements BindingClickListener.ClickHandler. It builds six BindingClickListener instances with source ids 1 through 6 and routes clicks through onClick(int, View) with a switch on that id. On a full rebind, signalled by the 0x8000 bit, it resolves its static texts from static fields such as StringIds.createBattleTitle. It pushes text and visibility through static methods on ViewBindingAdapters and WidgetBindingAdapters, and it types its texts as ui.text StringDesc and ResourceStringDesc. None of those shapes match what the project now provides, so the class fails to compile.

The adapter and string-id mismatches have the same cause: those helpers are now Kotlin. Top-level Kotlin functions are exposed to Java on a file facade class, so the adapters become ViewBindingAdaptersKt and WidgetBindingAdaptersKt. StringIds is a Kotlin object, so each id is read as StringIds.INSTANCE.getCreateBattleTitle() and so on, not through a static field. The descriptor types come from dev.icerock.moko.resources.desc. Click handling goes through the data-binding generated me.pokemate.generated.callback.OnClickListener. Its Listener interface names the callback _internalCallbackOnClick, so my override has to take that name while the switch body stays as it is.

I could instead keep the Java call sites and add @JvmStatic, @JvmField or @file:JvmName on the Kotlin side. That would touch shared Kotlin sources that other code probably already uses in the Kotlin style, and it would make Java convenience shape those APIs. The binding classes are the odd ones out, so I align them. I also drop the imports of the nested CreatePvpRoomViewModel$onCancelPvpRoomClicked$1-style classes. What they are for is unclear, and probably nothing in this file needs them, but I still need to confirm that no line in the click handler references them.

Some things must not move. The source ids passed to each listener still have to match the switch cases exactly, because the comment in the constructor notes that a mismatched id is silently ignored. So I keep 3 for league, 4 for opponent rank, 5 for opponent level, 1 for cancel, 6 for create and 2 for rank. The dirty masks (0x8000, 0xc400, 0xc020, 0xc080, 0xc010, 0xc000) and the order of view writes stay the same. StringResolver.desc is still called statically here. The onboarding binding now uses StringResolver.INSTANCE.resource, so I need to check whether desc really is still exposed statically with a ResourceKey parameter, and whether the new getters return that type.

The sibling bindings need the same treatment. That covers the onboarding ready screen, the PvP showdown main screen and the PvP assistant fragment, plus probably further binding classes I still need to go through. Each needs the new callback type, the renamed override, the Kt facades, the INSTANCE getters and the moko descriptor types. In the onboarding binding the field assigned in setVariable is now named viewModel rather than mViewModel, and its field declaration and reads have to agree with that. The showdown binding passes its refresh listener to setOnRefresh, so that adapter's Kotlin signature has to accept the generated listener type.

A test should first pin down that the module compiles. Then, for this screen, it should click each of the six views and check that the matching CreatePvpRoomViewModel handler runs. It should check that after a full invalidation the cancel and create buttons, the four rows, the toolbar, the status text and the hint text show their resolved strings. Finally it should toggle the loading, error, options-visible and polling-visible values and confirm that the spinner, the empty screen and the two lists show and hide as before.